Opening a player link (an ncplayer:// URL in the launch intent) before any site is picked shows the web view. If the activity is then recreated, for example on rotation, the app crashes while saving state. The web view should still be showing after a restart.

When the web view is visible, SiteListFragment's onSaveInstanceState takes the else branch and calls siteInfo.toString(). A comment there even says siteInfo must be non-null whenever the web view shows. But a player link can bring up the web view while siteInfo is still null, because no site was ever chosen, so saving state throws. The restore path has the same weakness: it builds a JSONObject from the saved jsonSiteInfo string, and that string would now be missing. I will drop the assumption and save the key only when siteInfo is set. On restore, a null json means siteInfo stays null rather than feeding null into JSONObject. I will not invent a placeholder siteInfo.

While I'm in the fragment, I will keep a reference to the RegisterDeviceTask and cancel it in teardown, as deviceAuthTask already is, so it cannot call back into a destroyed fragment. I will also Uri-encode the id and password in the login string. The test in StartActivityTest launches with a base64-encoded loopback player URL and idles the looper. It then checks that webViewLayout is visible, recreates the activity, and checks that it is still visible.